Our Realm queries call RealmQuery through opaque one-letter methods such as e(), a(), d(), b(), c() and h(). That makes filters, counts and sorts hard to read and review. The call sites should use Realm's descriptive query API, with no change in behaviour.

In this transaction, the bookmark lookup ends in e(), which returns every EntryItemBookmark as a result set. The history check ends in a(), which gives the count that the code compares against 1 to decide inHistory. Elsewhere, d, b and c are equality filters on string, boolean and int fields, and h sorts. The behaviour is fine; a reader just has to remember what each letter means. I'm renaming each call to its Realm equivalent: e() becomes findAll(), a() becomes count(), the filters become equalTo and h becomes sort. I'm not wrapping them in local helpers, because that would only add another layer of indirection.

The same renames run through the other transactions, listeners, MainActivity and PlotekApplication. Any remaining call sites in files not covered here still need a look. The low-level k0_2 filter path and result-set calls like b() stay as they are for now. Semantics must not move. The inHistory check still means exactly one match, and the filter order stays the same. A test should pin down that bookmarks load in full and that a survey id counts as in history only when it matches exactly one row.